Calling setEnabled or sendTimeEvent on the service's binder before any localization session exists crashes the service later, on its handler thread. Clients cannot always know whether a session has started, so these calls should be harmless no-ops until one does.

Both binder methods hand their work to the handler thread through a Runnable. setEnabled already answers the caller with false before that work runs. Inside the Runnable, the code dereferences the localizer field without checking it. Before a session has been set up, that field is probably still null. The posted work then throws a NullPointerException when the looper runs it, well after the binder call has returned. I could reject the call up front in the binder method instead. But localizer is read on the handler thread, and it can change between posting and running. So the null check belongs inside each Runnable, right where the field is used. Writing the check as `localizer` while the call keeps `LocalizerService.this.localizer` is a small inconsistency. It refers to the same field, so I'll leave it.

If no localizer exists, the call is dropped quietly. The setEnabled caller still gets false, and the time event is lost. That seems acceptable before a session. Other binder methods that post to the handler probably need the same look. The existing test of the service before any session should now call setEnabled(true) and sendTimeEvent. It should then idle the main looper so the posted Runnables actually run, and then destroy the controller. That shows the calls neither throw nor break shutdown.